Videos in the article detail pager are embedded with the wrong id. For a YouTube link like watch?v=abc123XYZ&t=42s, everything after "v=" goes into the embed address, so the "&t=42s" part ends up in the id and the embed is broken. A link that ends right after "v=" should give an empty embed id rather than fail. Embed ids should stop at the next query parameter. A page with a plain description should still show its text with "-nbsp;" markers turned into spaces. Both behaviours need a regression test.

When ArticleHolder.bind builds a video page, it takes the YouTube id with url.split("v=")[1].trim() whenever the URL contains "v=". That keeps everything after the first "v=" up to any later "v=". Any following query parameters stay in the id, so "abc123XYZ&t=42s" goes into the embed src. A URL ending in "v=" is worse. Java's split drops trailing empty strings, so the array has one element and index 1 throws instead of giving an empty id.

I'll take the substring after the first "v=", via indexOf plus 2, and cut it at the first "&". If nothing follows "v=", this gives an empty string with no special case, and a URL with no "v=" still goes to the existing empty fallback. Parsing with Uri.getQueryParameter would also work. But the surrounding code already works on raw strings and html-encodes the id before putting it into the src, so I'll keep the small string fix. I'll also update the comment so it says the id ends at the next "&".

The test goes in ArticleDetailTest. It opens the detail pager against FeedServer, takes the first ArticleHolder, and calls bind on hand-made ArticleResponse objects. Then it reads the generated newHtml. It should check three things. A non-video article with description "Pole-nbsp;lap" yields a body of "Pole lap", which guards the description path I must not disturb. A watch URL with "&t=42s" embeds exactly "youtube.com/embed/abc123XYZ" followed by the closing quote. A bare "watch?v=" yields "youtube.com/embed/" followed by the closing quote. Checking for the closing quote makes sure nothing trails the id.